The PIN entry screen's Compose layout code (columns, rows and boxes in the PIN field composables) reads the current composite key hash through a helper on a ViewModel-scoping utility, `ViewModelScopes.currentCompositeKeyHash`. That couples plain layout emission to an unrelated class and does not match what the Compose runtime itself provides. The goal is for every place in this file that reads the key hash for a layout node to use the runtime's standard accessor. The values that feed node creation and state restoration should be unchanged, and the screen should match the other screens being brought in line.

Each layout block in PinFields follows the same pattern. It starts replaceable group -483455358 for a column, 733328855 for a box, or a row measure policy inside a nested lambda. It builds the measure policy, starts group -1323940314, and then reads an int key hash before fetching composition locals and the node constructor. Today that int comes from `ViewModelScopes.currentCompositeKeyHash(composer)`, a single-argument helper on a class whose name suggests it handles ViewModel scoping rather than layout. It is called from the column and row in the first PIN composable, from the column and the cell box in the second, and from the column and row in the third.

The need is mostly about dependency direction and consistency. Layout emission should depend only on the Compose runtime, because the key hash is what ties a node to its position for things like saveable state. Going through a ViewModel-related wrapper hides that. It also means this code silently depends on whatever that wrapper does. Other screens are being moved at the same time: the column content lambda, terms and conditions, the bubble box, statements, the closeable background dialog and the linked accounts finder all switch the same call to `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. PinFields should not be the outlier.

I am choosing the runtime accessor directly over the other options the code suggests. One would be to keep the wrapper and rename it. Another would be to add a local helper in PinFields. Both still leave an in-house wrapper around a runtime call. The runtime function is itself a composable getter, so it takes the composer plus a `$changed` int. Passing 0 is the normal "nothing known" value for a parameterless composable read. I pass the same composer that is already in scope at each site: `composerStartRestartGroup` in the outer bodies and `composer3` inside the row lambdas. Using the wrong composer in the nested row would hash against the wrong group stack, so I keep each call on its local composer.

The edit is deliberately narrow. The group keys stay the same, and so do the reads after the hash. Some sites call `getCompositionData()` and others call `currentCompositionLocalMap()`, and I leave them as they are. The measure-policy calls stay the same, as does the `applier instanceof ListEditor` check in the box. Changing the source of the hash should not change its value, provided the old helper was a thin pass-through to the composer's key hash. I should confirm that before relying on it. If the old helper computed something different, restored state keyed by the hash could shift.

Elsewhere, the statements, closeable background dialog and linked accounts finder files also replace `ComposeUtils.updateChangedFlags` with `RecomposeScopeImplKt.updateChangedFlags` in restart lambdas and add that import. PinFields' restart paths probably deserve the same treatment, and that needs a look. I also need to make sure `ComposablesKt` is resolvable in this file, since it may need an import. Once every caller is migrated, `ViewModelScopes.currentCompositeKeyHash` may have no remaining users, but I will check the rest of the project before removing it.

For testing, a Compose UI test should render each PIN field variant and assert that the expected number of digit cells appear in a row. It should also check that entering digits updates the right cells, so a broken node constructor or hash would be caught. A check of saved state across recreation, such as a configuration change with partially entered digits, is the most direct guard that the composite key hash still matches what it was before.